Several Robolectric tests each repeat the same steps to cut the phone's network and to tap a row of the side menu. The copies are getting harder to keep in step. I want these common steps shared by every test, so that each test reads as what it checks.

Right now SlipsTest and WebservicesTest each look up the ConnectivityManager through RuntimeEnvironment and set its shadow's active network info to null. SlipsTest and StartTest also each find the list_slidermenu ListView and call performItemClick with the adapter's view for a given position. SlipsTest brings its own imports for shadowOf, Context, ConnectivityManager, RuntimeEnvironment and ListView, and WebservicesTest for all of these but ListView. All these tests extend AppTest, which already owns the activity and the service lifecycle. So the natural home is two protected helpers there, goOffline and openMenuRow(position). I considered a JUnit rule, but plain helpers are simpler.

openMenuRow looks the menu up each time it is called. So it has to run after start() has set the activity, as it does now in every caller. StartTest's loop still uses its own menu reference for the visibility check. So its local menu probably has to stay in that method, while the second method can drop its own lookup. The unused imports go from the subclasses and move into AppTest. The tests need no new assertions. They should pass as before, since the behaviour does not change.